When a Task screen's dispatchEvent is invoked through the generic procedure path rather than called directly, it rejects valid arguments (component, component name, event name, argument array). As a result, a Click on the Back button routed that way never closes the screen. That call should succeed, return true and finish the task.

Calling task.dispatchEvent directly works, and clicking the Back button finishes the task. The failure is in the argument matching for index 13 in Task$frame. That code checks the first argument against Task, the second against Component and the fourth against String. It looks as if it expects an extra receiver in front, so every real call of the form (Component, String, String, Object[]) fails the first check. The fix is to make the checks follow that signature: Component first, String second, Object[] fourth. The third check probably already tests for String, but I still need to confirm that. I am not changing the dispatch method itself, since the direct path is correct. The per-position failure codes stay as they are.

In the test, I open a second task and build a ModuleMethod on its frame with index 13 and the name "dispatchEvent". I call applyN with other.back, "back", "Click" and an empty Object[]. The test should assert that the result is Boolean.TRUE and that the task is finishing. The existing assertions still check that dispatching from Finishbtn does not close the task. applyN declares Throwable, so the test method must declare it too.